The helper that guards against null from listFiles() in the file-erase and size code has a misleading name, "boxed", which suggests Java boxing rather than substituting an empty array for a null one. Rename it so readers understand what it does at its call sites.

Right now `boxed(File[])` returns an empty array when `listFiles()` gives null, which happens for unreadable entries or I/O errors, and returns the array unchanged otherwise. Both `erase` and `size` depend on it so their for-each loops never dereference null. The behaviour is correct. The name is the problem: "boxed" implies autoboxing or wrapping, and a reader has to open the helper to see that it is just a null-to-empty fallback. I'm going with `orEmpty` because it reads naturally at the call site, "listFiles() or empty".

This is a pure rename. The body stays the same, and the two callers in `erase` and `size` are the only uses in the file that need updating. The method is private static, so nothing outside this class can refer to it, and no other file needs to change. I'm not changing any behaviour, so the existing tests should cover it. The case worth keeping pinned is that a directory whose listing returns null still reaches `delete()` without throwing, and reports a size of zero.